The grocery graph tests only exercise a single receipt going from the camera straight to upload. Nothing checks the receipt gallery as the graph wires it up against the device's real file store. When a shopper takes several receipt photos, opens the gallery and deletes one, that photo should leave both the scans and its upload copy. Submitting should then upload only the photos that were kept. I want an end-to-end test that pins this down so a wiring or file-store regression in the gallery path gets caught.

Today the test helper `takeReceipt` writes one file, `camera/receipt.jpg`, into the app's files directory. It resolves `CameraViewModel` from Koin, attaches and activates it, and waits for the permission view model to be prepared. It then sends `OnPictureCaptured` and waits until `cameraThumbnails` is `SwiftlyGalleryThumbnailsViewState.One`. After that it presses submit and returns the `uploadImagePaths` from the `DidPressUpload` event. The two existing receipt tests build on it, one for a first submission and one for a duplicate refused as already submitted.

The new scenario needs two pictures in the same camera session, and the helper can't produce that. Both its file name and its wait condition are fixed to exactly one capture. I'll turn it into `takeReceipts(vararg contents)`. It writes one file per content, named `receipt-1.jpg`, `receipt-2.jpg` and so on so they don't overwrite each other, and sends a capture intent for each. For the wait I'd rather not branch on the thumbnail sealed type, since its variants for counts above one would need a look. The camera action button's `secondaryText` reading "Photos: N" already expresses the count the same way for one picture or many. Once that change lands, the thumbnails import is no longer used. The two existing tests then call `takeReceipts` with a single content and should behave as before.

For the gallery I resolve `GalleryStore` from Koin and cast it to `DefaultGalleryViewModel`. I need `attach`, `activate`, `viewState` and `externalEvents`, and the store interface probably doesn't expose the lifecycle calls. Resolving it through the store type still checks that the graph binds the default view model. I attach it with `GalleryArguments(emptyList())`, because the gallery should find the pictures through the receipt cache rather than through paths handed in. Waiting for two preview paths confirms it sees both captures.

Then I send `OnDeletePressed`, which should act on the first, currently shown receipt. I wait until `imagePreviewPaths` is exactly the second file under `cache.originalScanDirectory`. That relies on the file store keeping the captured file name when it moves a picture into the scans, and the expected path encodes that assumption. Next I check that `uploadableDirectory` lists only `receipt-2.jpg`. That is the part most likely to regress: deleting the original but leaving a stale upload copy behind would quietly upload a photo the shopper threw away.

Finally I send `OnSubmitPressed` and take `uploadImagePaths` from the `DidPressSubmit` event. I feed those paths through the existing `upload` helper and expect the "Receipt submitted" headline. To be sure the deleted photo didn't travel anyway, I fetch `scan-1` back through `ScanRoutesApi.receiptScannerApiScanIdGet`. I assert its recorded body reports `"images":"1"`. That ties the gallery deletion to what the server actually received, not just to local state.

The test starts the SDK and grants the camera permission the same way the other receipt tests do. `waitFor` handles the asynchronous state, so the assertions don't depend on timing. I'll keep the scope to this test class, since no production code needs to change for it.